The box office success listener, like the other dialog listeners, is written against the unclear c.a.a.f_2 dialog type with its opaque c_2 interface and a(...)/c(false) calls. That makes the code hard to read and maintain. It should use the SweetAlert dialog library's real types and method names, so readers can see that the dialog closes and the services list opens.

Right now ReturnToServicesOnSuccessListener implements f_2.c_2. Its a(f_2) callback calls dialog.c(false), then starts DstvListServices from owner.activity. Those names say nothing. The plan is to switch this class, and every sibling listener, to cn.pedant.SweetAlert.SweetAlertDialog.OnSweetClickListener. The callback becomes onClick(SweetAlertDialog), and the close becomes dismissWithAnimation(). I am treating c(false) as the animated dismiss; that is probably right, since every listener uses it only to close its dialog. I won't keep a thin wrapper over the unclear names, because that would leave two vocabularies in use.

The behaviour must not change. The dialog still closes first, and then the same intent starts with no extra flags. Every caller that builds a dialog and registers these listeners also has to move to SweetAlertDialog, or the types will no longer match. Those callers still need a look. A test should check that clicking the confirm button dismisses the dialog and launches DstvListServices from the owning activity.